A guest count typed as a very long string of digits currently passes validation, because the number overflows and is quietly treated as zero. Such input should instead be rejected as exceeding the guest limit, so absurd counts can't get through.

In GuestListValidator, once guestCount is confirmed to be all digits, it's parsed with toIntOrNull and a null result falls back to 0. A digit string too large for an Int is the only way to get null at that point, so an enormous count becomes 0 and slips under the TOTAL_GUEST_LIMIT check. The comment there even describes this as if it were intended, which is wrong. Changing the fallback to Int.MAX_VALUE makes overflowed input compare greater than the limit and report EXCEEDS_SUBGUEST_LIMIT. That fits better than reporting GUEST_COUNT_INVALID, since the input really is a number, just a huge one.

Zero still parses normally and is still accepted, and the inclusive limit behaviour stays unchanged. The comment needs rewriting to match. Tests should pin down several cases. The exact limit passes and one over fails. A digit string longer than an Int can hold gets EXCEEDS_SUBGUEST_LIMIT. "0" still produces no error. I should also check existing tests that may have relied on the old fallback to 0.